In the keyboard's AI panel, when I select text, run an action such as FIX and then close that action with ✕, the panel should go back to a clean state. Today the result of the dismissed action may linger, for example the answer or a retry prompt. Closing an action should drop its answer with it and leave the text field untouched.

The AI panel probably keeps the answer from a finished request in state that is separate from the action that produced it. When ✕ closes the action, that answer, or the retry affordance tied to it, can survive and come back later even though the user abandoned it. My fix is to clear the answer whenever its action is dismissed, not only when a new request starts, so there is one rule: no action, no answer. Dismissing must not write anything into the field either, because the user never accepted the suggestion.

The pinning test goes in ImeActionsJoinTest. It installs the test key store, starts a local AiProviderServer for "sk-test", points the "ai" preferences at it with provider "custom", and saves the key. It selects all of "she go home", switches to ImeScreen.AI and taps FIX. Then it polls up to 100 times, sleeping 50 ms and idling the main looper by 100 ms each time, until "SHE GO HOME" appears; that is probably what the test server sends back. After tapping ✕ it asserts the answer and "retry" are gone and the field still reads "she go home". The finally block closes the server and clears the saved key so other tests are not affected. Separately, the hint row's change callback is now built as TextInputHandler, which implements v01, matching the cast HintRow expects. Other callers of that class may still need a look.